The home screen's click tracking is written against older names in the TaldanorAnalytics helper: logClickWithMeta with `selection`/`page` arguments, and logClickWithFlags. The helper now exposes logClickWithScreen, taking `click`, `meta` and `screenInfo`, and logClickWithKindAndFlag. HomeViewModel needs to move to these current entry points so it keeps building and reporting clicks. Every home click should still send the same selection key, the same product metadata where there is any, and AppPage.AppHomePage as the screen. The navigation that follows each click must not change.

HomeViewModel logs a click for each home interaction and then emits a navigation event on `uiEventChannel`. Most handlers do this inside `scope.launch`: the banner, "more" events, profile card, the two recent-viewed deletions, search and the region change. Each calls TaldanorAnalytics.logClickWithMeta with a HomeSelectionKeys constant passed by position and `page = AppPage.AppHomePage`. onRecommendationMenuClicked is the exception. It calls the same function with all named arguments (`selection`, `meta` from `menu.toProductClickEvent()`, `page`). It logs synchronously, then launches the emit, and a comment there states that order. onNotificationClicked calls logClickWithFlags with only the message-icon key.

The need is that the analytics helper's surface has moved on. The click-with-screen operation is now logClickWithScreen, and its parameters are named `click`, `meta` and `screenInfo`. The flag-based variant is now logClickWithKindAndFlag. I still need to check the helper to confirm that `meta` stays optional, so the calls without metadata resolve. I also need to check that `screenInfo` accepts an AppPage directly. The home calls assume both. Old call sites will fail to resolve, and these named arguments bind by name, so `page` and `selection` have to change even where the function name alone looks close.

The approach is a straight migration at each call site. I keep each HomeSelectionKeys constant, the AppHomePage screen, the metadata in the recommendation case, and the order of log then emit. The code hints at a second option: keep the old names alive in one thin wrapper inside the view model, or add deprecated aliases in the helper. I don't want to do either. It would hide the new parameter names and leave two spellings for the same event. It also wouldn't match how other screens probably call the helper. The call sites are few and uniform, so renaming them directly keeps the file readable and greppable.

Edge cases are mostly about argument binding. In the recommendation handler every argument is named, so `selection` must become `click` and `page` must become `screenInfo`, while `meta` stays the same. Elsewhere the key is positional, so only the screen argument needs renaming. The one-line search call has to be treated the same way as the multi-line ones. The notification call passes a single positional key and gains no screen info, same as before. I won't touch the comment in onRecommendationMenuClicked. Its synchronous log stays outside the launch, and it remains accurate.

Nothing else in this file should need to move. I should still search the project for other callers of logClickWithMeta and logClickWithFlags. Any left behind would break the same way. I won't reshape the handlers or their emitted HomeEvents while doing this. Whether each key pairs with the right destination is a separate question and shouldn't ride along with an API rename.

A test should pin down what each handler reports and emits. For every migrated handler, with a fake or spy on the analytics sink, it should assert that one click is recorded with the expected HomeSelectionKeys constant and AppPage.AppHomePage as the screen. For the recommendation click, it should also assert the product metadata from `toProductClickEvent()`. It should check that the notification click goes through the kind-and-flag path with the message-icon key. Each handler should still emit its HomeEvent after logging. For the recommendation menu, the log should be observable before the launched emit runs.